Label is meant to be a plain text label, but it is built on a radio-button base class. It reads its XML attributes (style name, colour name, text) by fixed numeric positions, so any reordering of the attribute set silently swaps them. Recolouring looks for a separate span type rather than the spans our style guide puts in text, and XML text goes through a different string resolver from the rest of the UI. Label should behave like an ordinary text view, read each attribute by name, recolour style-guide spans, and localize its text like our other views.

Today Label extends AppRadioButton. getCustomSpans collects CustomColorSpan instances from the current Spanned text and returns null, not an empty array, when there are none. The colour setter rewrites each span's color field in place. The two-argument constructor obtains StyleableAttrs.label and reads the colour from index 1, the style from index 0 and the text from index 2. It uppercases the names and looks them up as public static fields, then passes the text through Strings.resolve.

Several problems stack up here. A label gains nothing from a compound-button ancestor and probably inherits behaviour it should not have. The hard-coded indices only work while the attribute array keeps that exact order. The sibling LocalizedTextView is moving to AppCompatTextView, to R.styleable constants and to StringsLocalizer.localize, so Label should follow the same pattern. Otherwise the two views diverge in base class, attribute handling and localization.

I considered keeping the numbers and putting them behind named constants, but that still leaves the ordering maintained by hand. Generated R.styleable.Label_labelColorName, Label_labelStyleName and Label_labelText follow the declare-styleable definition, so the ordering worry goes away. I choose AppCompatTextView over a bare TextView to match LocalizedTextView and keep compat behaviour. For spans, I switch getCustomSpans and the recolouring loop to StyleGuide.FontSpan, probably the span the style guide applies when it styles text. I keep the null-return contract and update its comment to name the new type. The reflective name lookup and the fading-edge setup stay as they are.

There are edge cases to check. The recolour loop assigns s.color, so FontSpan needs a mutable, accessible color field, and that still needs a look. The cast of the getSpans result to StyleGuide.FontSpan[] holds because getSpans is given that class. The Label declare-styleable must define labelColorName, labelStyleName and labelText. Any layouts using other attribute names will stop setting anything without raising an error, so I need to search them. Text that is not Spanned, or that has no FontSpans, still takes the setText path, which reapplies the style with the new colour.

Elsewhere, I have to find callers that rely on radio-button API on a Label, such as checked state, because that API disappears. The Strings and StyleableAttrs imports go, replaced by StringsLocalizer and the project R. A test should inflate a Label from XML with all three attributes set and assert that the style, colour and localized text all land. It should also set a new colour on text carrying FontSpans and check that every span picks it up, and check that getCustomSpans returns null for plain text.